The WhatsApp junk list adapter only works with one particular screen. It reports the selected size, handles long-clicks and opens files on tap by casting its listener to that screen's own listener class, and it takes the activity from a field on it. Any other listener fails at runtime, because the size-listener interface declares no method at all. Check-mark changes should reach the adapter through the common base-class mechanism used by the other expandable adapters. Callers also need a way to open every group up front, so rows appear with their checked state on the first draw.

Right now `SizeChangeListener` inside `WhatsAppJunkAdapter` is an empty interface. Each place that reports the selected total casts `sizeListener` to `WhatsAppCleanerJunkMessageActivity.JunkAdapterListener` and calls `onSelectedSizeChanged`. That happens in the constructor-time recompute path, in `calculateTotalSize`, and in the group-level toggle. The child view holder's long-click and click handlers cast the listener the same way, and the click handler reads `.activity` off that cast object to decide where to launch the media or document viewer. The adapter is welded to one activity's inner class, and the interface it publishes is useless to anyone else.

The fix at the interface level is simple. I'll declare `onSizeChanged(long totalSize)` on `SizeChangeListener` and call it directly at each reporting site. That matches what `JunkMediaAdapter` already does with its own listener, so the two junk adapters end up with the same contract. The activity's `JunkAdapterListener` will need to implement the new method, and that still needs a look on the activity side. For the click handler I don't want to keep depending on a field of the listener just to find an activity. The row's `itemView.getContext()` is the hosting activity, so I'll cast that to `WhatsAppCleanerJunkMessageActivity` instead. Adding an accessor on the listener interface would have been the other option, but it would leak activity types into an interface that should only carry sizes.

Check-mark dispatch is changing in the base class. `ExpandableListAdapterBase.onChildCheckChanged` is moving from `this instanceof PermissionCallback` to an explicit public `permissionCallback` field, and the adapters register themselves. This constructor currently assigns `this.adapter = this`, which is not what the base now reads. I'll assign `this.permissionCallback = this` so toggles keep reaching this adapter's `onPermissionChanged`. `RecycledFileAdapter` gets the same assignment. If I forgot it here, check marks would flip the group's selection flag but the selected total would silently stop updating.

The constructor comment already notes that `sizeListener` is still null while the initial total is computed. So the null check before `onSizeChanged` must stay at every reporting site, and nothing fires until a listener is attached. The long-click and click paths still dereference the listener through `getClass()` without a null check, and I'm keeping their behaviour as it is apart from dropping the cast.

Callers also want every group expanded from the start, so the pre-selected rows render with their check state instead of appearing only after a group is opened. I'll add a small public method that re-sets the current groups with everything expanded, through `setGroups(getGroups(), true)`. I'm adding the identical method to `JunkMediaAdapter` so both adapters offer the same entry point to the activity. The activity probably needs to call it after setting the adapter, which I should confirm.

The test adapter in `ExpandableAdapterTest` has to register itself as `permissionCallback` now, or its toggle assertions lose their callback. A test should pin down four things. Toggling a child's check mark updates the group's selection flag and invokes the registered callback exactly when one is set. A plain `SizeChangeListener` implementation, not the activity class, receives the recomputed total from `calculateTotalSize`. No notification is attempted while the listener is null. Expanding all groups leaves every group open with its selection intact.